Toggling whether the mascot is shown on its model background currently overwrites the saved model background, because both share one stored key. The saved background should survive any show/hide toggle, and the current show/hide state should still be available to the screens that draw the mascot.

Right now updateDubajiModelBg writes the show flag with AweKeyValue.putBoolean under Key.KEY_DUBAJI_MODEL_BG. That key is where the model background itself is kept, so every toggle replaces the stored background with a boolean. Anything that later reads the background from that key probably gets the wrong value or type. The cause is one key doing two jobs. I could add a second persisted key for the flag. But the helper already ties the mascot's view to the owning screen's lifecycle, so I keep the flag in memory on DubajiViewHelper as a read-only showModelBg with a private setter, and updateDubajiModelBg only assigns it.

The trade-off is that the flag starts as false on each process start and is no longer remembered across restarts. That matches the view-scoped state, but I still need to check whether any caller relies on it persisting. Any code that currently reads Key.KEY_DUBAJI_MODEL_BG as a boolean probably has to read showModelBg instead. A test should pin down two things: toggling leaves the value stored under the key untouched, and showModelBg reflects the last call.